The scanner gallery tests cover saving a scanned page into the roll and deleting it, but nothing checks that the camera's result, once handed to the scanner, shows up in the scanner's state. If that hand-off breaks, the scanner could silently lose an upload and no test would fail. I want coverage showing that a freshly created scanner, given an uploaded result, exposes that same result in its state.

The existing test class builds a DefaultFileRepository over a LocalFileDataSource on the Robolectric application and drives the roll view model through intents, waiting on its state. The scanner side has ScannerViewModel, taking an ImageResizer, an ImageCropper, a ScannerConfigurationMapper and a SavedStateHandle, with an UpdateScannerResult intent that the camera screen probably sends after a document is uploaded. The only thing I want to pin down is that this intent, sent to a view model in its initial state, leaves scannerResult equal to what was passed in. I'll add a second test that wires the real repository and mappers the same way the other test does, rather than mocking them, so it runs through the same construction path the app uses.

I'll use ScannerResult.Uploaded with fixed ids, "doc-7" and "objective-1", and assert equality on the state after casting it to ScannerViewState. I'm reading the state synchronously instead of using the await helper. That only holds if the reducer applies this intent without going through a coroutine, so I still need to check that. This test adds only an import for ScannerResult. I'll extend the class doc comment to mention that the camera's result reaching the scanner's state is now covered too.